EditTextWithSuffix reads its suffix text and its minimum x position from styled attributes by hard-coded positions 0 and 1. That silently breaks if the attribute order in the styleable declaration changes or new attributes are added. The values should be read reliably whatever the declaration order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.EditTextWithSuffix. It then calls getString(0) for the suffix and getDimensionPixelSize(1, 0) for the minimum x. A comment explains that attribute 0 is the suffix and attribute 1 its minimum x. Those positions follow the order the build tools give the attributes inside the styleable, which the declaration controls. Reordering or adding an attribute would hand the wrong value to the wrong field with no error.

The fix is to use the generated index constants, R.styleable.EditTextWithSuffix_suffix and R.styleable.EditTextWithSuffix_suffixMinX, which always match whatever order is declared. I'll also trim the comment so it only explains that suffixMinX is a pixel position. The fallbacks ("" and 0) and the recycle call stay as they are. The attribute names in the styleable declaration probably are suffix and suffixMinX, but I need to confirm that before building.

A test should inflate the view with both attributes set and check that the suffix text and the minimum width are read into the right fields.